The constructor of TourOrPoiParcelable names its TourOrPoi argument `tOp`, and TourOrPoi.equals casts into a local called `oToP`. Both abbreviations are cryptic and easy to misread against each other. They should become descriptive names so the code reads clearly, with no change in behaviour.

Today the TourOrPoiParcelable constructor takes a TourOrPoi called `tOp`. It copies the title, id, icon name, latitude, longitude and altitude from it into the m-prefixed fields. In TourOrPoi.equals, the cast object is held in `oToP`, and equality holds only when this object's id is non-null and equals that object's id. The two abbreviations differ only in letter order, case and one extra o, which invites confusion when reading either class. I am renaming the constructor parameter to `tourOrPoi`, which mirrors the type. In equals I am renaming the local to `other`, the usual name for the compared object.

This is a rename and nothing else. The fields read, the null-id rule and the comment about hashCode returning 0 all stay untouched. A parameter name is not part of the Java call signature, so callers need no change. Existing tests should pass unchanged. If anything, a test should confirm the parcelable still copies all six values and that equals still rejects a null id, even when an object is compared with itself.